Sending cached attendance from the cached attendance list screen runs through a standalone task that only knows its screen through a vaguely named "outer" reference. The sending work should belong to that screen, so its failure and success messages are clearly tied to it, while the messages shown stay the same.

Right now ConnectionFailedRunnable takes the top-level SaveAttendanceTask. When it runs, it dismisses connectTask.progressDialog only if it is showing, then toasts "Unable to Connect to Service." using connectTask.outer.getBaseContext(). I am making the attendance task a part of listofcachedatt and calling its screen reference activity. So this runnable must take listofcachedatt.SaveAttendanceTask and read the context through activity. I could have kept the top-level class and just renamed the field. But the success path needs the screen's database, attendances, adapter and listView, and a task owned by the screen reaches those directly.

The behaviour stays the same. The dialog is still dismissed only when showing, and the toast text and length are unchanged. ServerErrorToast needs the same retyping, and every place that builds these runnables must now pass the nested task. Remaining references to the old top-level class probably need a look. A test should check that a failed connection closes a visible dialog and shows the same toast.